The notification-building code in OpenTokNotificationConfig creates local variables such as intent1 and intent2 that are just extra names for the incoming intent. They look like copies but are not, so a reader can wrongly think the original intent is left untouched. A comment already has to explain this. I want these branches to work on the intent directly so the code says plainly what it does. Nothing should change at runtime: the same extras, action and category should reach the PendingIntent as they do now.

Right now both notification branches assign the passed-in intent to a new local, intent1 in one and intent2 in the other. They then set job_id, flag, session_id, token, api_key, name, image and call_log_id on it, plus vendor_id in the second branch. After that they set ACTION_MAIN and add CATEGORY_LAUNCHER. The second branch passes intent2 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. In Java these assignments copy only the reference, so every call changes the caller's intent. The comment above intent1 says so, which tells me the naming misleads people.

The fix is to drop the aliases and call putExtra, setAction and addCategory on intent itself, and to pass intent to getActivity. The other option the code hints at is a real copy with new Intent(intent). I'm not doing that here. It would change behaviour, because the caller's intent would stop getting the extras, and this is meant to be a pure clarity change. Once the aliases are gone, the explanatory comment has nothing left to explain, so it goes too.

The first branch's visible code ends at the channel setup. Further down, that branch probably builds its own PendingIntent. I need to check that nothing there still refers to intent1, or the code won't compile once the variable is gone. I also have to keep each branch's extras exactly as they are, including vendor_id appearing only in the second branch. The call_log_id key keeps its current spelling and spacing. Because the same object is still mutated, anything that intent already carries stays on it, just as it does today. This change doesn't try to alter that.

No caller should notice any difference. A test should build the notification for each branch and inspect the Intent behind the PendingIntent. It should check that the expected extras are present with the right values, that vendor_id is set only in the vendorId branch, and that the action is ACTION_MAIN with CATEGORY_LAUNCHER among the categories. It should also confirm that the caller's intent object carries those same extras afterward, since that reference behaviour is deliberately kept.